The Compose setup helper that puts content into an activity refers to helper classes by unclear names such as j1_2, a_2 and b_2. A reader can't tell what they do. This is part of a project-wide rename. Each of these references should point to the descriptively named class that its callers across the codebase now use. Behaviour must stay exactly the same.

Today setContent takes its content as a y0.b_2. It reuses the first content child if that is an existing ComposeView, otherwise it creates a new one. Before calling setContentView, it checks the decor view for missing view-tree owners. It installs those through j1_2.e0/L0, h3_2.S0/G1 and o3.a_2.v/Z. These classes are being renamed across the project to ComposeNodeHelpers, NavigationHelpers and ComposableLambdaHolder. Other files already call ComposeNodeHelpers.d, M0 and v0, and take y0.ComposableLambdaHolder. This file has to follow, or it stops compiling once the old names are gone.

I only retarget the references: the k0 import, the parameter type, the two j1_2 calls and the two o3 calls. The method names e0, L0, v and Z stay as they are, and so do the null checks. The owners are still installed before setContentView, using the same wrapLayoutParams. h3_2 stays as it is because the other files still import fields.h3_2 unchanged. Renaming it now would widen the change beyond what the rest of the project expects. Callers of setContent also need a look, since the parameter type name changes with them. A test should check two things: that an activity without owners gets them set on the decor view before the content view is attached, and that an existing ComposeView is reused rather than replaced.